The photo collage screen does not build against the standard Android support library. Several calls use short, unclear method names where RecyclerView, its LayoutManager and AlertDialog.Builder expect their public methods. The filter editor calls also no longer match the names the filter editor class offers. As a result the template list spacing, the exit confirmation dialog and live filter previews cannot compile or run. The screen should compile and keep its current behaviour: the same template spacing, the same exit dialog text and buttons, and the same filter intensity and preview updates.

Right now the activity talks to library classes through names like templetList.a(...), builder.b(...), builder.a(...), parent.f(view) and layoutManager.I(). It is unclear why the calls have these names, but they are not the public API of RecyclerView or AlertDialog.Builder. The same pattern shows up in the grid and album decorations, where overrides are declared as b(Canvas, ...) and span counts come from c() or i(). With @Override on them, none of this compiles. My job is to give each call its real name without changing what it does.

Most calls can be mapped by their arguments and how the result is used. A RecyclerView call that takes an ItemSpacingDecoration is addItemDecoration. On the builder, the call that pairs R.string.cancel with a listener that only dismisses the dialog is setNegativeButton. The call that pairs R.string.exit with finish() and the interstitial is setPositiveButton. The one-argument call taking the dialog content string is setMessage. The no-argument call whose result is stored in exitDialog must be create(), not show(). The code sets cancelable and touch-outside behaviour on the dialog after building it, so building must not also display it. The exit dialog is still built once and reused, and setCancelable(true) with setCanceledOnTouchOutside(false) remains.

The decoration's getItemOffsets needs more care. parent.f(view) yields a position that is compared against layoutManager.I(), which is used as a count. I map these to getChildAdapterPosition and getItemCount, which counts the same items the adapter position indexes. getChildLayoutPosition was the other choice the code points toward. I prefer the adapter position because the spacing rule is about the first and last items in the data. The existing comment covers a lone item: position 0 takes the first branch even when the count is 1. That rule stays as it is. Adapter position can be -1 while an item is being removed, so that case deserves a look when testing.

The filter editor calls need renaming too. The intensity check becomes isIntensitySupported. The callback override becomes onFrameReady. Reading the output becomes getResultBitmap, both inside the callback and in the first replaceFilterBitmap call that passes the source and filtered bitmaps. These names have to match what FilterEditor and its EditCallback actually declare, so I still need to check that class. The @Override on the callback will at least fail loudly if the name is wrong. The threading stays the same: the bitmap is read in the callback and the collageView update is posted through runOnUiThread.

Nothing else in the activity should change. The branch that hides the bar for filters without intensity, the spacing dimensions and the adapter setup all stay as they are. Other classes that still use the short names, such as GridItemDecoration and the album fragment's decorations and addItemDecoration calls, need the same treatment, or the project still won't build.

A test should check the spacing offsets from ItemSpacingDecoration for the first, a middle, the last and a single-item list, with the values given in the existing comment. It should check that the exit dialog shows the expected message and buttons, that the positive button finishes the activity, and that touching outside does not dismiss it. It should also check that a filter frame-ready callback updates collageView on the main thread, and that intensity-less filters hide the bar.